In the exhibition library detail viewer, the local that holds the exhibition being displayed is named `company`, which suggests company data. It should be renamed to match what it actually holds, so readers don't confuse the exhibition and company code paths. Behaviour must not change.

In `ExhibitionLibraryDetailViewerListAdapter`, once `libraryItem` passes the `instanceof ExhibitionData` check it is cast into a local called `company`. That name is then used for the image row and for the `TextImageStorage` text. Because this adapter probably sits beside a company counterpart, the name invites mix-ups. I'll rename it to `exhibition` and update its two uses. Nothing else in the method changes. The row keys, the order of the rows and the `-3`/`-10` row ids all stay as they are. The label still uses `R.string.company`, and the existing comment already points that out. Changing that string would alter what users see, so it is outside a pure rename.

The same cleanup is being done in the library list adapter, where `filteredItemNoteGroupList` becomes `filteredLibraryList`. This is a private field, so every reference is in that class. A test only needs to confirm that an `ExhibitionData` still fills the image and name rows with `getImage()` and `getName()`.